The verdict test in the ranking-rules tests gives weak guarantees about the sentence it checks. With its current scores, food has both the largest margin and the first position in the map, and Alder wins only two categories. So the test cannot tell whether the named categories are ordered by weighted margin or just listed in order, and it says nothing about whether a third won category is left out. I want the test to fix both of those rules. The empty adapter set in the plug tests is also named as if it were a connector list, which misleads readers, so it needs a clearer name.

The verdict test builds two candidates, Alder and Birch, and passes an empty weight map to `VerdictGenerator.compare`. Alder has food 80, safety 60 and comfort 50. Birch has food 40, safety 50 and comfort 70. The comment says food's margin of 40 × 55 beats safety's 10 × 55, and that comfort is not named because Birch wins it. From that I take 55 to be the default weight when a category has no entry. The expected phrase is "food and safety" in all three detour variants.

The weakness is that food is both the largest margin and the first key in Alder's map. An implementation that walks categories in insertion or enum order would pass just as well as one that sorts by weighted margin. Alder also wins exactly two categories, so nothing checks that the sentence stops at two. The test reads as a proof of the ranking rule, but it does not prove it.

I'll change the scores so the two orderings give different answers, instead of adding a second test. Alder gets food 60, restrooms 55, safety 90 and comfort 50. Birch gets food 50, restrooms 50, safety 40 and comfort 70. The margins Alder wins are then safety 50, food 10 and restrooms 5. Safety now comes after food in the map, so a margin sort has to put it first, and the expected phrase becomes "safety and food". Restrooms is a third category Alder wins, with the smallest margin, so if it shows up in the sentence, the top-two cap is broken. Comfort still goes to Birch by 20, which is more than food's 10. That pins one more rule: only categories the candidate actually wins count, however large a losing margin is. All the margins are distinct, so there are no ties and the expected order is fixed. I'll rewrite the comment so it gives all three weighted margins and says that the largest two are named, largest first.

The overall scores and detours passed to `verdict` stay the same: 70 against 60, with the 1000, 1500/500 and 500/1500 metre pairs. The "4 extra minutes" and "shorter detour" wording therefore keeps the same expectations, and only the category phrase changes. There is also a close-call case further down that passes its own `b` map and relies on no category being won. Alder's scores are changing under it, so I still need to check that its map really ties or loses every category against the new `aScores`, including restrooms.

Restrooms needs an import, and the helper's parameter type can then use the short `ScoreCategory` name instead of the fully qualified one. The separate `weights` value only held an empty map, so I'll pass `emptyMap()` inline. That also shows clearly that the default weight applies to every category.

In the plug tests, `ccsOnly` is an empty set of `AdapterLevel` and has nothing to do with CCS. It sits next to a local called `nacsOnly`, which really is a connector list, so the reader is pushed to the wrong meaning. I'll rename it to `noAdapters` at each place it is used. The rename changes no behaviour. No production code needs to change, because all of this tightens tests of rules the generator should already follow. If the new expectations fail, that will have exposed a real ordering or capping bug.